The startup action sends its stats request to a full host address hard-coded inside the class, unlike the other service endpoints, which are configured centrally. The stats host should be configurable alongside those endpoints, so it can be switched per environment without touching the protocol code.

Today NdStartupAction sets mUrl straight from STARTUP_URL, which holds the whole absolute URL, scheme and host included. MarketConfig already keeps public static base addresses such as resSearchUrl, suggestionUrl and recommendUrl. So the startup stats endpoint is the odd one out: changing its host means editing this class. I'll add a statsUrl base to MarketConfig, give it the same host value STARTUP_URL carries today so the default behaviour is unchanged, and reduce STARTUP_URL to the path "/api2.ashx". The constructor will then build the address as the base plus that path.

I'm keeping STARTUP_URL public and its name the same. Anything else that reads it as a full URL would now get only a path, so its other uses still need a look. Because the join is plain concatenation, statsUrl must not end in a slash. Also, the base is read once in the constructor, so it has to be set before the action is created. A test should check that mUrl equals the configured base followed by "/api2.ashx", and that it follows statsUrl when statsUrl is changed.